The wait-for-payment screen has moved to view binding, but its ButterKnife binder still assigns the toolbar title and toolbar fields on the activity, and those fields no longer exist there. The binder needs matching fields again so the build goes through.

MercariWaitPayActivity reads its views through the lazy `binding` (ActivityWaitPayBinding bound to getContentView()). setContentViewSimple does not call ButterKnife.bind, so nothing uses the binder at runtime. Still, MercariWaitPayActivity_ViewBinding is Java code that writes target.commonToolbarTitle and target.commonToolbar directly. Without those members on the activity it cannot compile. The sibling list and detail activities have the same mismatch and get the same fix, though the detail binder's casts for bottomBuySheet and statusCollect also change to ConstraintLayout and ImageView.

I could delete the binder or wire ButterKnife back in. The smaller step is to give the binder what it expects: `@JvmField var commonToolbarTitle: TextView?` and `@JvmField var commonToolbar: Toolbar?`. @JvmField is needed because a plain Kotlin property is private behind accessors, so Java cannot assign it as a field. The fields are nullable vars starting at null, since the binder sets them and probably nulls them on unbind. Their types must match the binder's casts: a TextView, and the androidx.appcompat Toolbar rather than the framework one. A comment should say who sets them and why the screen ignores them. A compile of the binder against the activity is the real check. The toolbar should also still behave through `binding`.